Several local variable names in the elements GUI mislead anyone reading the code. The string that holds the formatted status number is called `una`. The client stats array is called `st2`. The flag that decides whether the confirmation dialog opens is called `secundario`, though it is true for a free choice as well as a second-affinity one. Give these variables names that say what they hold, so the rendering and click handling are easier to follow. Nothing the player sees or does should change.

In the status panel, `NEClientData.getStatus()` is formatted with `NEDraw.num` into a string called `una`, which says nothing about what it holds. I'll rename it `statusTx`. In the ATRIBUTOS section, `JRMCoreStats.getClientStats()` goes into `st2`. The "2" suggests there is another stats array in scope. I'll call it `stats`. The loop still reads indices 0 to 5, matching STAT_NOMES and STAT_CORES, and the comment about needing at least six values still holds.

The worst of the three is `secundario` in the click handler. It is true when an element is selected, unlocked and not already in use, and either `escolhendoSegundo` or `NEClientData.podeEscolher()` holds. So it is not about a second affinity only. What it really decides is whether `click()` runs and `confirmando` is set. I'll name it `abreConfirmacao`. The comment above it already describes that condition. I don't want to rewrite the boolean expression itself, because reordering or simplifying it could change which short-circuit paths run. A pure rename keeps behaviour the same.

I'll keep the other names in Portuguese, the way the rest of the file does, rather than switching everything to English. Related cleanups in other files are probably done alongside this one: `do_servidor` in `NEClientData.getModoLabel`, `sel` to `hover` in `NEDraw.button`, and the `spec` parameters in `DefaultElements`. Those need their own checks that every use is renamed. Nothing testable changes here. A compile, plus a quick look that the status text, the six attribute rows and the confirmation dialog behave as before, should be enough.